The test driver has no way to check whether the app releases the cursor it gets from the fake phone book. The contacts list screen may leak that cursor. We want tests to be able to assert that the app closes what it reads, so such leaks get caught.

The PhoneBook provider in AppDriver builds a fresh matrix-style cursor on each query, fills it from the stored rows (contact id, name, number, photo id) and hands it back. After that it forgets the cursor. So a test can count the rows that reach the ListView adapter, but it has no way to tell whether the app ever closed the cursor. A leak there goes unnoticed.

The smallest fix is for the provider to keep a reference to the most recent cursor it returned, and for AppDriver to offer a query that says whether that cursor is closed. Tracking only the latest cursor, not every one, matches the word "last". It is enough for a screen that reads the phone book once. If the app queries more than once, only the final cursor gets checked, which is an accepted limit. Before any query the reference is null, so the check only makes sense after the app has queried. The linkman list test in OlderJobsTest should assert, after the list shows its three entries, that the phone book cursor is closed. The app code that reads the contacts probably also needs a look, to make sure it actually closes the cursor.